The pay screen tests are unreliable. After opening the screen or tapping the pay button they settle the main looper once and then assert, but the screen reaches its final state only after several pay-service answers that arrive one after another. A single settle can leave the channel list unloaded, the toast not yet shown, or the activity not yet finishing. Each test should wait until the screen has actually done its job, within a fixed bound, and fail clearly if it never does. The card-pay tests have the same problem.

At present `open` builds `PayMainActivity` with its extras and calls `settle()` once. `pay` clicks a channel row, clicks `btn_bankard_pay` and also calls `settle()` once. The tests then assert on the toast, on `Constant.payid`, on the next started activity and on `isFinishing()`. That only works if everything the screen does after a tap finishes in one pass. The pay service's answers come in sequence: the channel list first, then signing, then the channel-specific step. Each answer can queue more work, so one settle probably drains only the first stage and leaves the rest pending.

The cause is that the tests guess how many settle passes the flow needs, and one is too few. I could call `settle()` two or three times, but that is still a guess about the server's round trips and breaks when a step is added. It is better to settle in a loop until a condition that describes the finished state holds. I'll add a small static helper that takes a `BooleanSupplier`, settles up to 50 times while the condition is false, and then asserts it. A screen that never gets there then fails on that assertion instead of hanging or passing by accident.

Each call site needs its own finish condition. `open` waits until the channel `ListView` has an adapter, because the first test reads the adapter count and `pay` gets views from it. `pay` gains a `done` parameter. For Alipay cancel, Alipay success and the card channel with saved cards, the screen finishes, so `a::isFinishing` works. The separate `assertTrue(a.isFinishing())` at the end of those tests then becomes redundant and can go. For the already-paid order nothing finishes, so the condition is that the latest toast reads "订单已支付", and that condition is itself the assertion. For WeChat I wait on `a.req.appId != null`, because the request is filled in by the signing answer. That test keeps its explicit `isFinishing()` check, since it is not the await condition. The card channel with no cards opens the bind screen. I wait on `peekNextStartedActivity() != null`, not `getNextStartedActivity()`, so that polling does not consume the intent the test then reads and checks.

The first test taps pay before picking a channel and expects "请选择支付方式". That toast is still the latest when `pay` starts, so the cancel flow's condition must not depend on toast text, and `isFinishing` avoids that. While I'm in that test, I'll also assert that row 0's `CheckedTextView` is checked after the pick. That pins down that the click actually selects the channel and that `Constant.payid` isn't just left over.

The card-pay tests have the same single-settle pattern, so they should use the same helper. They can wait on the activity's own state after opening and after requesting the SMS code. They can also reset `ShadowToast` before confirming and wait for a toast to appear. The SMS code can then be looked up by the pay serial from the response instead of by scanning every stored code for a "pay:" prefix. The popup-window test needs a separate look, because its shadow lookup probably changes in the same Robolectric move.

The tests should pin down the end state of each channel, not the timing. That means the signed WeChat fields, the started activity and its extras, the exact toast texts, and the checked row. The bounded loop's assertion should be the only place where "it never happened" is reported.